The bike statistics code calls small helpers with names like M3.h.u0 and r3.k.N0 that say nothing about what they do. To read the year summary, you have to look each one up, and the comments repeat the same opaque names. The year summary should call well-known standard library operations whose names state their meaning: trimming the " km" suffix from the ascent text, and picking the largest monthly distance. The screen should look and behave exactly as it does now. This matters because these screens are still being worked on, and the unclear names slow down review and invite mistakes.

In the year summary, the ride line builds an ascent string by sending periodData.ascent times ten through BikeFormats.formatKm. It then passes the result to M3.h.u0 with " km", so that " m" can be appended later. The best-month line calls r3.k.N0(chartData) twice: once inside chartData.indexOf to find the month label in BikeScreensKt.monthAbbreviations, and once to format the top distance. From how they are used, u0 is probably a remove-suffix operation and N0 probably returns the maximum element. Neither name says so. The same kind of unclear helpers appear in related files, where they are being swapped for StringsKt.isBlank, StringsKt.take, CollectionsKt.listOf, CollectionsKt.firstOrNull and CollectionsKt.collectionSizeOrDefault.

I plan to use StringsKt.removeSuffix for the ascent text and Collections.max for the chart. I'm not inventing local wrappers, because the standard names are the clearest, and the sibling files are to go in this direction as well. I'll also add the Collections, CollectionsKt and StringsKt imports, to match the other files, and update the comments that currently name the old helpers. The tie rule stays as it is: indexOf still returns the first position of the maximum value, so the earlier month wins.

Edge cases need checking. removeSuffix leaves the string unchanged if " km" is missing, and I should confirm that u0 does the same. Collections.max throws on an empty collection. chartData probably always has one entry per month, but I still need to check how N0 treated an empty list. Calling max twice is only a little redundant, and the old code did the same. Tests should pin down that the ascent line ends in " m" with no " km" before it. They should also check that when two months share the top distance, the earlier month's abbreviation is shown.